The time picker listeners implement spinner-wheel interfaces and callbacks with opaque one-letter names such as f, g, h, a and b. This hides which event each method handles. The listeners should read clearly, as change, click and scroll handlers, with the same behaviour as now.

TimePickerChangedListener implements antistatic.spinnerwheel.f and overrides a(wheel, oldValue, newValue). Unless picker.isScrolling is set, a sets picker.isUpdating and copies the hour and minute wheels into the picker. The sibling listeners have the same problem. WheelValueListener and TimePickerClickListener implement g and call wheel.a(itemIndex, true). The scroll listeners implement h with a and b, and one class comment even has to explain that "a sets isScrolling. b clears it". Nobody can tell from the names that these are the changed, clicked, scroll-started and scroll-finished callbacks.

I rename them to the descriptive forms: OnWheelChangedListener with onChanged, OnWheelClickedListener with onItemClicked, OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and setCurrentItem. The method bodies stay the same. An @Override that does not match fails to compile, so the listeners and the interfaces in the wheel package have to change together. AbstractWheel's dispatch code probably needs a look so that it calls the new names. A test should confirm that a drag still skips the hour and minute update until onScrollingFinished, and that a tap still centres the tapped item.